The sound lookups in the raptor entity's idle, hurt and death sound methods wrap the registry result in a redundant `(SoundEvent)` cast. The same clutter appears across the mod's entities, armor items and biomes. It should be cleaned up with no change in behaviour.

Right now `func_184639_G`, `func_184601_bQ` and `func_184615_bR` on the raptor each look up `theabyss:raptor_idle`, `raptor_hurt` or `raptor_die` from `ForgeRegistries.SOUND_EVENTS.getValue`. Each one then casts the result to `SoundEvent`. That registry is typed to sound events, so the lookup probably already returns a `SoundEvent`. If so, the cast does nothing except add noise and make readers wonder whether it guards something.

I'll drop the cast and leave the lookup and resource names exactly as they are. Runtime behaviour should not change: the same registry value comes back, and a missing id still gives whatever `getValue` returns. The same sweep covers the wolf, zombie, phantom, lurker and fish entities, the armor items and the biome's double `(SoundEvent) (Object)` casts. Imports that become unused, such as `SoundEvent` or `Attribute`, go too. A test isn't really needed. A clean compile with no new unchecked warnings is the check, plus a quick in-game listen to confirm the raptor sounds still play.